The trademark detail search presenter no longer matches the shared view and presenter contracts, which now use different names for getting the lifecycle, detaching, and showing or hiding the loading indicator. The other query presenters are being updated the same way. This presenter needs the same update so the project builds again. Its loading, success and failure behaviour for the trademark detail screen must stay as it is.

Today SearchPresenter calls view.getLifecycle(), overrides detach(), and wraps the request in view.showProgress() and view.hideProgress(). The shared QueryContracts naming is moving to getLifecycleProvider(), detachView(), showLoading() and hideLoading(), and CatalogPresenter and the paged presenters are switching over at the same time. I rename these calls here to match and leave the flow alone: showLoading before the request, hideLoading in both onSuccess and onFailure, then showTrademarkDetail or showMessage(msg). detachView still nulls view and lifecycle. I also drop the explicit type witness on RxUtils.ioMainBindObject, as the other presenters do. This probably relies on inference from the CommonObserver<TrademarkDetail> passed to subscribe, so the compiler has to confirm it still resolves.

Unlike the other presenters, this one keeps calling getTrademarkDetail(keyword) on RetrofitClient, so I need to check that this method still exists under that name. Any view or activity that calls detach() on this presenter has to be changed to call detachView(). A test should cover three cases: a successful load calls showLoading, then hideLoading, then showTrademarkDetail; a failed load calls hideLoading and then showMessage with the observer's message; and detachView clears the view reference.